Device replies can come in after the pending wait has been cleared, for example while the USB receive screen is closing or between initialization requests. When that happens, the command handler dereferences a wait object that no longer exists and the app crashes. The receive thread's message loop also keeps running after teardown. Late or stray replies should be ignored quietly, and the receive thread should stop cleanly when the screen shuts down.

Today commandIDProc reads mWait several times, once to check getTranFlag and again to call setNotifyResData. It runs on the receive thread. The teardown path and the code that finishes a wait probably set mWait to null from another thread. A reply that arrives while no wait is pending therefore throws a NullPointerException. The field can also change between the flag check and the notify. I plan to read mWait once into a local variable at the top and return early if it is null. The flag check and the notify then act on the same object. A plain null check on the field would still leave the race between the two reads. Locking is heavier than this needs. The same handler exists in USBConnectActivity and BootStartService, so I'll apply the same guard in both.

In teardown the code interrupts mDeviceRecvThread, but interrupting does not stop a Looper that is blocked waiting for messages. I'll call quitSafely on the looper behind mDeviceRecvHandler before the interrupt. quitSafely lets messages already due be handled and drops later ones. It may need checking whether mDeviceRecvHandler can be null at that point. A test should deliver a -48 or 6 reply while mWait is null and see no crash. It should also confirm that a matching reply still notifies the wait.